Image orientation handling in TextureImage still calls an older orientation helper and catches a project-wide exception. Elsewhere the shared SwingInvoker utility has become the single entry point for helpers like rounding, ID generation and EDT dispatch. The texture loading code should use that same facade for reading EXIF orientation and rotating corner points. A failure to read orientation should surface as a dedicated orientation error. Images should still fall back to no rotation when reading fails.

Right now the TextureImage loading path calls ImageOrientationHelper.readOrientation(url) to get the EXIF orientation. When the orientation isn't TOP_LEFT_SIDE_NORMAL, it rotates the four corner points with ImageOrientationHelper.rotate to work out the new bounds. It catches SolvatoException, logs a warning, and resets orientation to TOP_LEFT_SIDE_NORMAL. The rest of the codebase is renaming its SwingInvoker helpers (roundTo, runOnEdt, generateId, allocateIntBuffer, computeBpm). This class is one of the stragglers. I'll switch it to SwingInvoker.readOrientation and SwingInvoker.rotatePoint, and catch OrientationException, a checked exception in the solvato package that carries a message or a cause.

The catch has to be narrowed to OrientationException, not just left as a broad catch. That means SwingInvoker.readOrientation must declare OrientationException, otherwise the catch either fails to compile or silently misses failures. I still need to check how SwingInvoker wraps the underlying metadata reader. The rotation math, min/max bounds and the fallback assignment stay as they are. Only the delegated calls change, so rotatePoint must rotate exactly as the old helper did, with the same sign convention around newCenter in radians.

A test should check that a file with unreadable EXIF yields TOP_LEFT_SIDE_NORMAL and an unrotated image. It should also check that a 90-degree-orientation image yields swapped width and height. Any remaining imports of ImageOrientationHelper or SolvatoException here should be dropped if they are now unused.